If a user signs in, or a payment finishes, while the app is in the background, the reply arrives after the host has saved its state. Showing or dismissing the loading dialog then crashes with IllegalStateException. Sign-in and checkout should still complete in that case.

The login and payment requests return asynchronously. When a reply comes, AuthUtils shows or dismisses a loading dialog through a FragmentTransaction. To show it, it adds the dialog under its type tag and calls commit. To dismiss it, it looks up the dialog by tag, calls dismiss, removes it and commits. Once the activity has run onSaveInstanceState, commit throws IllegalStateException, and dismiss commits internally, so it fails the same way. A user who backgrounds the app mid-request therefore crashes instead of finishing sign-in. The BillingUtils dialog helpers have the same pattern, and their comment even states the throw, so they need the same fix.

I'm switching to commitAllowingStateLoss and dismissAllowingStateLoss. The cost is that a loading dialog may not be restored after recreation, which is harmless for a transient spinner. Checking isStateSaved and skipping the dialog would also avoid the crash, but it is more code and could leave a shown dialog that never gets dismissed. The tests should save instance state right after submitting the login or pay action, then assert that the activity still finishes with RESULT_OK.